The request callbacks every presenter implements use the unclear names `onSuccess3` and `onFailure3`. The number carries no meaning and makes the API confusing to read and to implement. The callback methods should have plain success and failure names, used the same way everywhere. No presenter should behave any differently.

Each presenter, including both requests in `TaskPresenter` ("Task/GetTodayTasks" and "Task/Completed"), overrides `onSuccess3` and `onFailure3` on an anonymous `ApiRequest.ApiCallback`. Because they carry `@Override`, the names must match the interface exactly. So renaming the callback methods, which is probably happening in `ApiCallback` itself, breaks the build for every implementer until each one is updated in the same step. That covers this file, the Talk and User presenters, and any others. I could keep the old names alive with bridging default methods, but then two names mean the same thing, and the confusion is the reason for the change. A clean rename is simpler. The code that dispatches to these callbacks inside `ApiRequest` still needs a look so it calls the new names.

The method bodies stay exactly as they are. `onTasksLoaded` still gets `Data` unchecked. A completed-task success still goes to `onProgress(entity.Data, entity.getTotalRewards())`, and a failure there still calls `onTaskDone(taskId)`. A test should stub a request that succeeds and one that fails, and check that the same view methods receive the same arguments as before.